The Robolectric tests for the contract detail screens cover only the bare spot goods page for 螺纹钢现货: its price, the linked contract and the visible basis panel. Much of what users do on that page is untested. Nobody checks the title, the chart period tabs, that tapping the basis panel opens the futures-spot pair, or that the title arrow moves to the next spot good. The statistics tables are untested too: 基差统计 on the pair and 统计 on the spot, with mean and standard deviation per period. These need coverage so regressions on these screens are caught.

Right now `spotGoodsDetail` opens `SpotGoodsDetailActivity` with only a `contractId` of 8011. It waits for "3564" and "螺纹钢2605" and asserts that `clSpotgoods` is visible. That proves the page loads. It does not prove the chart responds to period changes, that the basis panel navigates, or that paging between spot goods works. The class doc mentions M7, M18 and M19, and the statistics milestone is not exercised anywhere.

I'll extend the existing spot test instead of writing separate ones, because every check needs the same opened activity. For the arrow to have a next item, the intent needs the list of spot goods. I'll pass `beanStrList` with two "&&&"-joined entries, 8011/rbXH/螺纹钢现货 and 8021/iXH/铁矿石现货. I'm inferring that format from how the activity probably parses it, and I should confirm that before relying on it. The title should then read "螺纹钢现货rbXH".

For the chart, the visible pixels don't help. What I can check is the data `SpotGoodsTimeImageView` holds. I'll read its private `times` field by reflection inside a small helper. It's brittle if the field is renamed, but it's the only direct view of the plotted points. The default tab should be "1年". I record the point count, select tab 0 (presumably 1月), and wait until the count is positive and below a quarter of the year's count. That is a loose bound that holds whether or not the fixture data has gaps, and it avoids hard-coding exact counts.

Tapping `clSpotgoods` should start `InterestArbitrageActivity` with `contractId` 7011. I'll check that through the shadow application's next started activity, so the test never has to open a second screen. Before tapping `flTitleRight` I'll call `Market.idle()`. Then I wait for "铁矿石现货iXH" and "铁矿石2605", which shows the activity reloaded for the next entry and didn't just change the title.

The statistics get their own test. It opens the pair for 7011 and checks that the first bottom tab reads "基差统计". It reads the texts in `goodsCountRecyclerView` on the current page through `Market.currentPage`. The grid should have 15 cells: a header row of 周期/均值/标准差, then four period rows. So I'll assert the first four cells and that index 12 is "近1年". Next I tear down with `screen.pause().stop().destroy()`, assuming `screen` is the controller that `open` keeps. I still need to check that, because two activities alive at once could confuse `currentPage`. Then I open the spot 8011 and wait for its 15 cells.

Asserting exact numbers would tie the test to the fixture data, so I'll check an invariant that actually separates the two tables. The spot's one-month mean comes from prices and should be far above 1000. The basis mean is futures minus spot and should be near zero, under 1000 in absolute value. Putting both in one assertion catches the case where the two tables were wired to the same series. I'll add imports for `List`, and check that `assertTrue` and `TextView` are already imported. The class doc will say M18–M20.